When a location report has an oil item 0xEB whose fraction byte is 128 or more, the value is mis-parsed and items after it, such as the vehicle signal item, are probably lost. The fraction should read as an unsigned byte so the rest of the report decodes.

For the 0xeb item, MessageBeanCarLocation skips 4 bytes, reads a short integer part and a byte fraction part, joins them as text and passes the result to Float.parseFloat. Java bytes are signed, so a fraction byte of 200 becomes -56. The text is then "12.-56", and parseFloat throws a NumberFormatException on it. The exception probably ends decoding of the extension items, so an item that follows, such as 0x25 carrying alarm bits, is never applied.

I could compute the value numerically, for example in + dn / 100f. That would change the existing text-join meaning, where dn=5 gives 12.5 and dn=25 gives 12.25. So I keep the join and only mask the byte with (dn & 0xFF). With that, 200 gives "12.200", which is 12.2f. I also update the comment to say the fraction is unsigned and to give the 200 example.

The test builds a body with 0xEB and fraction 200 first, then 0x25 holding 0x10. It asserts that the alarm string is "刹车报警", which proves that the later item is still read.